The spawner class is hard to read because its field and parameter names describe the wrong thing. The spawn position is called type and subtype, and the team is called angle. The unit kind, the bot command, the bot level and the two command flags carry shooting names such as mode, speed, bulletType, aimed and spreadShot. The lookup that triggers use to find spawners on a tile also has a misleading name. Please give all of these names that say what the values mean, with no change in game behaviour, so map triggers and spawning logic can be understood and changed safely.

Right now Spawner stores its position as type and subtype. Those values go straight to unit.moveTo as the target tile and to applyCommand as coordinates. findByKind also compares them against a trigger's row and column. So they are tile coordinates, and naming them like a category misleads anyone reading MapTrigger's cases 9 and 10. The other fields have the same problem. mode is the first argument to the BoardUnit constructor. angle is the second argument, and the constructor remaps it with 0 meaning infinite, 1 becoming -1, and anything else shifted down by 2. bulletType is handed to the BotController constructor. speed, aimed and spreadShot are passed to applyCommand together with the tile.

Read by where they end up, the names that fit are unitKind, team, level, command, useTargetLock and allowMove. These probably match the parameter names on the BoardUnit and BotController side, and I should confirm that while making the edit. totalShots should become totalSpawns, because it counts spawns and seeds remaining. The class doc already says it counts down spawns, but it refers to the position as (type, subtype). That needs to say (tileX, tileY).

The lookup should become findAt(tileX, tileY). MapTrigger's cases 9 and 10 must call it by the new name. Turret's matching lookup is being renamed in the same spirit. I considered keeping findByKind as a thin alias, but it has only a couple of callers, and a second name would keep the confusion alive. The constructor's parameter order stays exactly as it is, so whatever builds spawners from map data still lines up argument for argument. The map loader probably creates these, so I need to check it only passes positional values. I also need to check whether anything outside this class reads the public fields tileX, tileY, unitKind, command or team under their old names. Those references would have to follow the rename.

The comments need to move with the code. The remapping comment and the phase comment should speak of team instead of angle, and of unitKind 2 instead of mode 2. The note in the slot-release loop talks about a needsRedraw flag, but the code calls isRemoved(). It should simply say that a removed unit frees its slot. The autoFire comment about lending Game.forceMode only for the moveTo call is still accurate.

Since this is meant to be purely a rename, the edge cases are about preserving arithmetic. I have to keep the comparison order intact: the phase check runs after team is remapped, and unitKind 2 is excluded. The phase comment says only raw 0 leaves phase at 0, but raw 2 also shifts down to team 0 and then takes the same branch. That deserves a separate look rather than being folded into a rename. slotCount of 0 or less still means no slot array, and findAt still returns null rather than an empty array when nothing matches or no map is loaded.

A test should pin down the constructor outcomes. Raw team 0 should give infinite true and team 0. Raw 1 should give -1. Raw 5 should give 3. Raw 2 should give team 0 with phase left at 0. phase should equal totalSpawns for a nonzero team unless unitKind is 2. Another test should check that findAt returns exactly the spawners at the given tile, and null otherwise. A spawn check should verify that the BoardUnit gets unitKind and team, and that the bot receives level, command, the tile and both flags in the same positions as before.